When the wallpaper's native window disappears while a surface is being created, the window-surface creation keeps retrying forever. Losing the surface then hangs, and the wallpaper never draws again. Surface loss should finish promptly, and drawing should resume once a new surface arrives.

Today DefaultWindowSurfaceFactory loops while eglCreateWindowSurface returns null. It swallows any Throwable and keeps trying. It also sleeps 10 ms between attempts and ignores interrupts during that pause. If the window is gone, EGL either throws or keeps returning null, so the loop never exits. Whatever waits on the render thread, probably the onSurfaceDestroyed path, then blocks on it. I'll make the loop stop on a throw by returning null, and stop when the thread is interrupted, restoring the interrupt flag instead of discarding it. I'm not adding a retry cap, because an interrupt is the signal the surface-loss path can probably already send. The callers and the render thread need a look to confirm a null surface is handled cleanly and the thread can start again.

The test uses StandInGpu.loseWindow(true). It calls onSurfaceChanged and then runs onSurfaceDestroyed on its own thread. It asserts the thread finishes within 5000 ms. After restoring the window, it recreates the surface and waits for five frames, which pins down that the lost window doesn't leave rendering stuck.